FeedPostLinkPreviewBindingImpl keys its view-to-slot table on hard-coded numeric view ids rather than the layout's named ids. When resource ids are renumbered, for example because a resource is added or removed, those numbers stop matching the real views. Views then get bound to the wrong slot or not bound at all. The binding should find its views by name, so it keeps working whenever resources are regenerated.

The static block fills sViewsWithIds with nine entries. Each maps a literal integer such as 2131364419 to a slot from 1 to 9, and slot 0 is the root CardView. Those integers are only a snapshot of the generated R values. The id table can be renumbered when resources are added or removed, so the keys can quietly point at a different view or at nothing. The constructor then casts whatever lands in each slot, which means a stale key shows up as a null view or a ClassCastException rather than a compile error. The same problem appears in several sibling bindings, including FeedLinkPreviewBindingImpl and PartLayoutLinkPreviewBindingImpl, which share ids like linkContainer, linkDomain, linkTitle and image_preview. I fix them all the same way.

I replace each literal with its R.id constant (richLinkCard, rlImageLayout, image_preview, imageProgressBar, linkContainer, linkDomain, linkTitle, linkDesc, linkBtnClose) and import com.bs.selrevex.R. I keep every slot number exactly as it is, because the constructor's casts depend on those positions. I have to check that each name really exists in the layout and that its view type fits the cast for its slot. I choose the named constants over refreshing the numbers, since refreshed numbers would go stale again. A test should inflate the layout and assert that every binding field is non-null and of the expected type.